When the device is offline, or the flags host can't be reached, the app crashes instead of carrying on. Network failures should degrade quietly. Lists stay empty and flags fall back to defaults, so a missing connection never stops the app.

In LiveMatchesRepo the flags fetch only catches NoInternetConnection. An unreachable flags host probably surfaces as some other IOException from the HTTP stack, so it escapes that catch and propagates up to the caller. I'll widen the catch to IOException and rethrow NoInternetConnection, so callers keep seeing one exception type. I'm assuming NoInternetConnection is itself an IOException, so that still holds. Catching everything would be too broad; I don't want to hide parsing or programming errors.

Callers need to change too. AllMatchesFragment awaits getFlag and matches without protection, and it uses a lateinit flags list. Flags should default to empty and the fragment should tolerate a failed flags fetch, so matches still load. If matches fails, the list simply stays empty. IccVideosFragment and MatchCommentaryRepo get the same treatment. While I'm in the fragments, I'll observe with viewLifecycleOwner so recreated views don't stack observers. A test should check that an IOException from the flags call reaches callers as NoInternetConnection.